The emotion screens (download record, store, "my emotions" and preview) each reach resources and common helpers through their own parallel classes instead of the ones the rest of the app uses. Layouts, strings, view ids and drawables go through a separate id holder. Activity checks, error display and main-thread posting go through duplicate utility and handler classes. This makes the module inconsistent and easy to drift. These screens should use the app's generated resource class and its shared utility and handler classes, with no change in behaviour.

The download record activity gets its layout from `ResourceIds.Layouts.emotion_download_record`, its title from `ResourceIds.StringIds`, and its views from `ResourceIds.Ids.list_emotion_empty` and `list_emotion_packages`. The empty state uses `ResourceIds.Drawables.icon_emotion_download_record_empty` and `ResourceIds.StringIds.dt_im_emotion_download_record_empty`. The data callback checks `ActivityUtils.isActivityValid` before it touches views, and on failure calls `ActivityUtils.showError(code, error)`. Every download listener event posts `adapter.refreshPackage(packageId)` through `MainHandler.getInstance()`.

The problem is duplication, not wrong behaviour. `ResourceIds` repeats what the app's generated `R` class already provides. `ActivityUtils` and `MainHandler` sit beside utility and handler classes that other code already depends on. Sibling screens are in the same state and sometimes worse: the preview activity uses yet another name, `MainThreadHandler`, for main-thread posting. So I am moving every emotion screen onto one set of classes: `com.alibaba.android.rimet.R` for resources, `ActivityUtils2` for the activity helpers, and `MainHandler2` for posting.

I could keep `ResourceIds` as a thin facade that points at `R`. I would rather drop it, because a second layer of ids is exactly how mismatches creep in. Each access maps directly: `Layouts` becomes `R.layout`, `StringIds` becomes `R.string`, `Ids` becomes `R.id`, and `Drawables` becomes `R.drawable`. The resource names stay the same. The swap is one-to-one, so the control flow stays as it is:
- Both callbacks still return early when the activity is no longer valid.
- The loading dialog is still dismissed on both success and failure.
- Every listener event still hops to the main handler before touching the adapter.

There are edge cases to confirm:
- Each resource name must exist in `R` with the same name and type. That matters most for the empty-state drawable and string, which only appear when the list is empty and so are easy to miss in a quick manual check.
- `ActivityUtils2.isActivityValid` needs to treat a finishing or destroyed activity the same way the old helper did. If it doesn't, the late-callback guard quietly changes.
- `showError` should take the same `(code, error)` pair.
- `MainHandler2.getInstance()` must post to the main looper. Otherwise adapter refreshes would run off the UI thread.

I still need to check these in the helper classes themselves.

The same swap is needed in the store, "my emotions" and preview activities. The store activity also replaces `LocalBroadcaster` with `LocalBroadcastManager` and `StringHelper` with `StringUtils2`. `StringUtils2.concat` should build the same trace message. The preview activity replaces `MainThreadHandler`, and uses `ActivityUtils2.dp2px` for its bottom margin, which should give the same pixel value. There are probably more files in the module that use the old classes, so I'll search for any remaining imports before removing those classes.

Tests should check the following:
- The module compiles with no references to the old classes.
- The download record screen inflates with the right title and list.
- With no data, the empty view shows the download-record icon and text and the list is hidden.
- A callback that arrives after the activity finishes does nothing.
- An exception dismisses the loading dialog and shows the error.
- A download start, progress, failure, success or removal event refreshes the row on the main thread.